The voice picker in SoundVoiceActivity plays its preview sounds by raw numeric resource IDs. Those numbers break or play the wrong clip whenever resources are regenerated. Selecting the second or third host/guest voice should reliably play the intended sound.

When radio_host_two_voice or radio_host_there_voice is chosen, onClick sets selectedVoice to 2 or 3. It then passes a hard-coded integer such as 2131689474 to MediaPlayer.create, picking one of four values depending on whether type is "host". Those integers are generated IDs. Adding, removing or renaming any raw resource can shift them, and then the wrong clip plays or create returns null. So the fix is to reference the generated constants R.raw.boat9phones, R.raw.appear, R.raw.calmmellowsfx and R.raw.attackfinalsketch. The mapping must keep the same clip for each branch as the current numbers do. Looking the names up at runtime with getIdentifier would work too, but it is slower and also fails silently.

Other places in the project probably still use literal IDs, and the default-voice branch and other files need a look. A test should select each voice for both host and non-host types and check that the player is non-null and plays the expected raw resource.